The shape statistics misreport what a page holds. When a group has several children, the flag scan looks at the wrong child or stops at the wrong count, and can index past the end. The visible count should also use the entries' disabled state.

The per-group loop in ShapeStats has two faults. It reads g.children.get(i), using the outer index, so every pass over a group inspects one child picked by the group's position, not each child in turn. That child can also sit past the end of the list. The bound is a shared count that is refreshed from g.children.size() only while hasNestedGroup is false. Once a group with several children has been seen, later groups reuse a stale size, which can skip children or overrun a smaller group. A one-child group seen before any larger group avoids the stale count but still reads child i, which is wrong for any group after the first. The clean fix is to bound j by g.children.size() every time and read child j, with no cached count. Guarding hasNestedGroup would only keep the stale value around.

The visibleEntryCount pass needs to test isDisabled() on each entry instead of isHidden(). The entry type probably exposes that name now, which still needs a check. A test should build several groups of different sizes, including a large group followed by a smaller one, with distinct child types in non-first positions. It should check that every flag is raised from its own child and that nothing is thrown.